The WeChat login result handler in SocialLoginPresenter fails to compile, or is unsafe, now that the event's openId, unionid and errorMsg may be null. A successful WeChat auth should still reach the backend and failures should still be tracked, with missing values sent as empty strings instead of crashing or failing the build.

The handler checks `event.result`. On success with a non-empty `accessToken`, it calls `postSocialAuth(4, event.openId, token, "", "", event.unionid)`. On failure it shows a toast and passes `event.errorMsg` to `trackOpenIdAuthResult`. Those fields are probably nullable on the event type now, while `postSocialAuth` and `trackOpenIdAuthResult` take non-null strings. The token is already guarded with `isNullOrEmpty`, so only the other three fields need handling.

I convert each one with `orEmpty()` at the call site. That matches how the code already passes `""` for unused arguments. Adding a null check on `openId` and dropping the auth when it is missing would change behaviour. Making the parameters nullable would spread the change into `postSocialAuth` and the tracking code. The other social providers, and any code that reads these event fields, still need a look for the same mismatch. A test should confirm that null `openId` and `unionid` still post auth with empty strings, and that a null `errorMsg` is tracked as empty.